The viewer server tests do not open the viewer the way a user does. They build the project, collection and version by hand, put a version row straight into the database, construct the pager fragment directly, and call the inspect-mode method instead of using the menu. So they can pass even when the real path is broken: tabs, project, collection, file grid, then the toolbar's inspect item. The tests should reach the viewer and inspect mode only through the screens a user touches. Their server-fetch checks (layers outlined, image loaded at its size) should stay as they are.

Right now `signedIn` starts the `GalleryServer`, calls `JobSeeds.signIn`, and writes `CURRENT_ACCOUNT_NAME` into the default preferences. It then puts a `RawIteration` for "versions/1" into `server.designs.versions` and submits a `VersionEntity` to `getVersionDao().findIds` on an executor, so the database already knows the version. After that, `showViewer(fileName)` builds a `Project2` and an `EntryMessage` by hand and sets `MediaViewModel.currentFile` through `JobSeeds.image`. It creates the pager with `FragmentUtils.newImageFragment` and commits it into container 2131427750. The inspect test calls `viewer.showInspectView()` directly. Each of these steps skips something the app itself must do: list projects, open a collection, choose a file, show the menu item.

I want the seeds to come from the server, as they would in real use. `JobSeeds.serveProject(server, "Pro")` and `JobSeeds.serveCollection(server, "Screens")` go in `signedIn` before the activity is built, so the first screen finds them. The manual sign-in, the preference write and the direct DAO insert can then go. I expect the served seeds and the app's own sync to cover what they did, but I still need to check that the collection helper serves a version the file can hang off as "versions/1". `serverFile` already sets the file's parent, so the file should appear in the collection's grid.

`showViewer` loses its parameter, because the collection holds just one file. It goes through `JobSeeds.tabs`, taps "Pro" and "Screens", then calls `JobSeeds.tapFile(root, 1, 0)`. I can't keep a reference to a fragment I built myself any more, so I look through `activity.cm().getFragments()` for a `FilesViewerFragment`. I use `DeleteProjectsTest.waitFor` with a bound of 300, which fits the root-based waits the other UI tests use. The wait only ends when the viewer exists and its `currentFragment` is an `ImagePreviewFragment`, because the pager's page appears later than the fragment does.

For inspect mode I get the `Toolbar` by `R.id.toolbar` and assert that the `R.id.action_share` item is visible. I also assert that `performIdentifierAction` returns true. The id's name is unclear for what the item does, but it is the entry that opens inspect. The check on visibility matters as much as the tap: a hidden item would mean the user cannot reach the feature. The inspect test used to serve the file with an empty URL. Now it serves a real 40×30 PNG through `servedPng`, because the file has to show in the grid and load in the pager before the menu applies.

Going through the real UI raises a new cross-test risk. The source of the shown layer types is static, and inspect mode entered by one test would still be on for the next test's viewer. The teardown already stops the server and pauses the controller, because the layer-event subject is static. I add `CommentEventHub.setCommentSource(CommentEventHub.commentSource)` after that, to reset the source, and I note why in a comment next to the existing one.

The tests should pin down several things. After the menu tap, the overlay's inspect info fills from the server with "layer-1" as the first group. The image test should still see the served URL as the `tag_image_path` tag, with an intrinsic width of 40. Both checks now run only after the tabs, collection and grid have done their part, and the inspect check also after the toolbar. The imports that are no longer used (`Application`, `PreferenceManager`, `RuntimeEnvironment`, `Collections` and the hand-built model types) go too.